The job status panel that JobManager creates registers a change listener with the manager and never removes it. Every panel ever built therefore stays referenced and keeps getting updated after it leaves the screen. Panels should stop receiving updates and be collectable once they are removed from the UI, and they should show current status whenever they are shown again.

Right now the method that builds the status panel creates a ChangeListener. The listener schedules a UI refresh through SwingUtilities.invokeLater, and the method hands it to addChangeListener for good. The manager holds that listener, and the listener captures the panel, label and idler. So a discarded panel is never freed and still gets invokeLater work on every job change. Nothing ever calls removeChangeListener. Doing that by hand would force every caller to track the panel's lifecycle, which is the wrong place for it.

I'll tie registration to the panel's place in the hierarchy with an AncestorListener. In ancestorAdded it subscribes and calls stateChanged(null) so the panel catches up on any changes it missed while it was detached. In ancestorRemoved it unsubscribes. ancestorMoved does nothing. The listener has to be final now so the anonymous class can use it. The initial stateChanged(null) stays, so the panel is filled in before it is first shown.

Edge case: if a panel is added, removed and added again, it must subscribe only once. A test should check that the listener count goes up on add and back down on remove, and that a re-added panel shows current status.